The four interpolation helpers in VideoProcessor that blend between a start and end value, after adjusting the music player's treble percentage, carry explicit float casts that do nothing. They clutter near-identical code and probably trigger redundant-cast warnings. I want these helpers tidied so the arithmetic reads plainly, with the returned values staying exactly the same. Any visual timing or effect driven by them must not shift.

Each of the four helpers ends the same way. It computes endValue minus startValue, casts that to float, scales it by percentageOn, then adds startValue cast to float again and returns the total. Because total is declared float and the arithmetic is plain, the casts add nothing. Java's assignment conversion already widens the difference into a float, and adding a float to startValue promotes startValue the same way. The subtraction still happens in the operands' own type before any conversion, exactly as under the explicit cast, so the intermediate result is unchanged. If startValue and endValue are float, which is probably the case, the casts are pure noise. If they are int or long, the implicit widening matches the old explicit one. A double would not compile without the cast, so the build settles that question.

I am only dropping the casts in the tail of each helper. I am not folding the four copies into one shared method, because the treble-adjustment branches above differ and that is a larger refactor. The same redundant-cast pattern may exist in other classes and probably deserves the same cleanup there. A test should pin each helper's output for fixed start, end and percentage inputs, including percentageOn at 0 and 1, so the results stay identical.